A second test class for "My events" needs to join events by code from the menu, the same way MyEventsEditTest already does. Today that join step exists only as a private helper inside MyEventsEditTest, so other tests cannot use it without copying it. It should become a shared test step so that both tests join events the same way.

MyEventsEditTest has a private extension, Host.join(code, name). It opens "Join by code" from the menu, checks that the code-entry screen shows the layouts1_enter_event_code string, and enters the code through EventCodeData.enterCode. It then waits until SaasServerInfoStorage reports a current server with the given name. Last, it checks that the screen shows "Programme", "Opening" and "Keynote". The new rules test for switching, picking and removing events needs exactly this step twice. Copying it would let the two versions drift apart. EventCodeData already holds enterCode, openFromMenu and screenShowing, so that is the natural home for join.

I'll move join into EventCodeData as a Host extension, keep its body the same, and refer to R as com.ixretec.R there. EventCodeData then needs imports for RuntimeEnvironment and SaasServerInfoStorage. MyEventsEditTest drops its private copy and its RuntimeEnvironment import and imports EventCodeData.join instead. SaasServerInfoStorage is probably still used elsewhere in the edit test, so I'll leave that import alone. The edit test should behave exactly as before. The new test shows the step is shared by joining two events and then exercising the rules.